When a page containing an ad is flipped onto the screen in the section feed, no ad display metric is ever reported. Pages in the flip view are never told when they come on or go off screen. That means ad impressions go uncounted. The page on screen should report its ad's display, and pages leaving should know they're hidden.

Today the flip view's layout pass only sets each child's visibility to VISIBLE or INVISIBLE and sets each child's translation. Nothing tells a page that implements FLViewIntf about the change, so its onVisibilityChanged hook never fires, and the ad inside never sends its "display" metric. Page visibility alone can't drive this, because offscreen pages still stay attached as INVISIBLE. I'll remember the page last shown. When the current child differs from it, I'll call onVisibilityChanged(false) on the old page and onVisibilityChanged(true) on the new one. Both calls are guarded by instanceof checks, since not every page implements FLViewIntf. Comparing against the remembered page keeps repeated layout passes from sending duplicate notifications.

In SectionFeedTest, I'll flip to the group whose items include "ad1-item". Then I'll wait for a server ad hit with kind "metric", name "display" and ad_id "ad1". Afterwards I'll flip back to item 2, so the save-state checks that follow start from the same position as before.